The view-binding factories, starting with the career-explore one, extend a project-local function-reference base and Function1 interface. They should instead be real Kotlin function references implementing Kotlin's own Function1, so Kotlin callers expecting a (LayoutInflater) -> binding lambda accept them directly.

CareerExploreBindingFactory is a function reference of arity 1 pointing at ActivityCareerExploreBinding's inflate. Right now it extends FunctionReference and implements Function1 from app.jvm and app.functions. Those are the project's own types, not Kotlin's, so Kotlin code that wants a kotlin.jvm.functions.Function1 can't take INSTANCE. The fix is to move it onto kotlin.jvm.internal.FunctionReferenceImpl and the Kotlin Function1. The factories spell these imports in different ways (app.reflect, functions/internal), so the same swap has to be made in MajorSearchInflater, MajorToolBindingFactory, MajorHomeBindingFactory and the other factories too.

FunctionReferenceImpl's constructor takes an extra int flags argument, so the super call needs 0 added after the signature. The arity, owner class, name and descriptor string stay the same. The invoke override probably needs no change beyond resolving against the new Function1, but I should check it. A test should confirm INSTANCE is a kotlin Function1 whose invoke with a LayoutInflater returns an inflated binding.